The label text drawn onto saved gallery images gets its size from a bare numeric unit code, so a reader has to already know that 0 means pixels. The sizing should state its unit explicitly and readably. The rendered output must stay exactly the same.

In GalleryFileSaver, rightText.setTextSize is called with a literal 0 as the unit and ts set to 130. A comment above it explains that unit 0 means pixels, so the text is 130 px whatever the bitmap size. The behaviour is what we want, since the label is drawn onto a bitmap and should not scale with screen density. The trouble is that the meaning lives only in that comment, and a magic number like that invites someone to "fix" it to sp or dp.

I'll replace the 0 with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. COMPLEX_UNIT_PX is the constant whose value is 0, so this changes nothing at runtime and the text still draws at 130 px. Using the single-argument setTextSize instead would switch to sp and make the size depend on device font scaling, which is the thing to avoid. The comment could be shortened afterwards, but it does no harm. No test is really needed. If one is wanted, it should check that rightText.getTextSize() returns 130 no matter the display density.